The quick-pay page for vehicles that are not bound opens the payment screen through `PayParkingActivity.start3`, a numbered variant of the launcher. The payment screen's entry point is being tidied so that callers use a single method, `start`, with the same parameter list. This page should keep opening payment with exactly the same plate, type, mode, amount, records, order date, vehicle and activity values as today. Paying for the current parking, paying under an activity, and paying for selected past records must all behave as before.

This page reaches `PayParkingActivity` from three places, and all three go through `start3`. The first is the current-parking fee: when `totalMoney` is above zero, it passes mode 1, the vehicle info and a trailing type of 2 with activity 0. The second is the activity-priced fee: it passes `parkmoney`, type 1 and `temp.getActivityid()`. The third is the selected-records payment: it passes mode 2, `selectedTotalFee`, `selectedInfos`, a null vehicle, and a type derived from `payMode` together with `hasActivity` and `activityId`. Each call builds its order date from `DateUtils.formatNow`.

The payment screen is consolidating its launchers under `start`, so I am only switching the method name at these three sites. I leave every argument and its order untouched. I could add a wrapper that keeps `start3` and forwards to `start`. That would keep two names for one thing, and callers elsewhere would keep reaching for the numbered one. The rename is mechanical, as long as `start` accepts the same twelve parameters in the same order that `start3` took. I need to confirm that in `PayParkingActivity` and check any other callers of `start3` in the project. The comment about `selectedTotalFee` coming from the last select action, not a sum over `selectedInfos`, describes behaviour this work does not touch, so I leave that code as it is.

The build is the first check, because any caller still using `start3` will fail to compile if that name goes away. Beyond that, a test should launch payment from each of the three paths and assert that the started intent carries the same mode, amount, type and activity id as before.